A few small helpers in ECLBase carry throwaway local variables. One copies a parameter into another name, and the others assign a value only to return it on the next line. This clutter makes the code harder to read. The helpers should be tidied without changing any behaviour or signature.

Today createSocket takes a parameter named ctype and at once copies it into a local conntype, which the rest of the body uses. I can name the parameter conntype directly and drop the copy. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The int-assembling helper builds val from arr[0] through arr[3] and then returns it. readBoolean and readByte each load buffer[offset] into val before returning it. In all of these cases the local adds nothing, so returning the expression directly is equivalent.

The things that must stay the same are the documented rule that readBoolean is true only for the exact value 1, and the shift-and-or expression, including how it treats signed elements. I keep that expression character for character and don't try to "fix" masking here. Tests should confirm readBoolean returns true for 1 and false for 0 and 2, readByte returns the byte at the offset, and the assembled int is unchanged for sample arrays.